DocumentState carries several short-named accessors (by, fX, fE, d, X, bB) that only forward to getNormal, getType, hasFrame, hasFlag, getLabel and allowsResize. They clutter the class and hide what callers mean. Callers should use the descriptive methods, and the redundant aliases should go.

In the section the mode tool bar reads from, DocumentState defines by(), fX(), fE(), d(byte), X() and bB(). Each is a one-line delegate to an existing descriptive method. The names are unclear and say nothing at the call site, so any reader has to look them up. fZ() is different: it holds real logic, preferring the "source" attribute and falling back to getDisplayName(). It has no descriptive twin, so I keep it rather than invent a new name in this pass.

Deleting the delegates breaks every caller that still uses them, probably the mode tool bar and perhaps subclasses. I need to search the whole project for these names and switch each call to the descriptive method. d(byte) is easy to mix up with other one-letter methods, so I must resolve by signature, not by name alone. Any subclass overriding one of these aliases would lose its override silently, so that needs a check too. Behaviour does not change, so a compile of all dependents plus the existing tool bar tests is the main check.